In HotspotCallback.onFailed, the code that forwards a hotspot failure to the current screen sits inside a stray bare block, which adds an extra level of nesting and makes it harder to read. It should be flattened so the method reads plainly, with failure handling unchanged.

Right now onFailed calls super.onFailed(reason). It then opens an anonymous brace block with nothing in front of it. Inside that block it checks that activityRef is not null, that activityRef.get() is not null and not finishing, and then dispatches onHotspotFailed to either a ShareConnectionActivity or a ShareActivity. The bare block has no purpose: it opens no scope that anything needs. It just pushes every line one level deeper and reads as if a condition were missing. I want the activityRef null check to open the first block directly and everything inside to shift out one level.

This is layout only. The conditions, their order and the instanceof dispatch stay exactly as they are. A reference that is null, cleared or finishing is still ignored, and an activity of any other type still gets nothing. No callers need to change. A test can pin this down by confirming that onFailed still reaches onHotspotFailed on a live ShareConnectionActivity or ShareActivity, and that it does nothing when the reference is cleared or the activity is finishing.